Several test classes each build their own "registered user" on the stub server. Each one signs up a _User account and then saves a UserDetailObject row linked to it. The copies have drifted apart: the login test's helper leaves the avatar URL unset, while the room helper sets it to an empty string. New tests, such as push and login-model tests, need the same kind of user again. Test users should be created one consistent way, matching what registration leaves behind, so every test starts from the same account shape.

In the login test, a static helper called makeUser builds a UserObject, calls Cloud.signUp on it, and then saves a UserDetailObject with relateUserId set to the new objectId and the nickname filled in. Accounts.newUser and Room.user repeat these same steps with small differences. Room sets avatarImageUrl to "", and Accounts also stamps a pirate number before saving. Because of the duplication, the user rows the tests depend on differ slightly from one suite to another. The newer push and UserDataModel tests would otherwise be a fourth and fifth copy.

The shared Cloud class already holds signUp, save and logIn, so it is the natural place for the factory. I'll add Cloud.user(username, password, nick). It signs up the account, saves the detail row with an empty avatar, and returns the saved UserDetailObject, so callers can read getRelateUserId instead of keeping the UserObject around. Room can then use the returned row's relateUserId as its USERNAMES key. Accounts needs a second write for the pirate number. Because the row has already been saved by then, I have to use Cloud.update rather than save, and I still need to confirm that update exists and persists the field.

In this test class, both call sites switch to Cloud.user, and makeUser goes away along with the UserObject and UserDetailObject imports that only it used. newPhone stays, since nothing else here provides fresh numbers. Both test methods should keep passing unchanged: a known number logs in and the drawer shows the nickname, and a wrong password or an unknown number is refused. That shows the shared factory still produces a user that the real login path accepts.